The search repository that powers scene and sound lookup refers to its reactive stream type, its list helpers, its pair type and its null checks through short, unclear names (j_2, q_2, l_2, B_2, p_2 and others). These do not match the RxJava and Kotlin standard library types the rest of the data layer now uses, and the factory it imports now lives in app.network. The class should build against the real library types and the current repository interface, so that it compiles and can be read. Search results, their ordering and the API request must stay exactly as they are.

Today SearchRepository builds two streams, searchScenes and searchSounds, from the same pieces. Each takes the cached items from the sound repository, turns that single result into a stream, then appends a second stream that pairs the remote API response with the sound groups and converts the API models to UI models. Every emission goes through an accumulating merge. It joins the earlier result held in a per-call holder with the new list, keeps the first item for each id, sorts by source and then by lowercased name, and stores the result back in the holder. All of this is written against short names whose meaning I have to infer from how they are used: j_2 is the stream type, with r() to convert from a single, i() to concatenate, f() to zip and t() to map; B_2 is a mutable holder with a field a; q_2 holds collection helpers; l_2 holds null assertions.

I need to change this because the surrounding code has moved on. SoundRepository now declares getGroups, getScenesByIds and getSoundsByIds as RxJava Single types, and RetrofitFactory is now imported from app.network. A class written against the old short names will not compile next to these. I am keeping this a plain one-to-one swap of names. Each call maps directly: r() becomes toObservable(), the concat and zip calls keep the same argument order, t() becomes map, B_2 becomes Ref.ObjectRef with element, p_2 becomes Pair with getFirst and getSecond, and the l_2 checks become the Intrinsics null-parameter and expression checks with the same messages. I could rewrite the merge as an idiomatic scan, or drop the holder altogether. That would change behaviour, though, and this task is only about types, so I leave the structure alone.

The collection helpers need care, because the mapping has to be exact. q_2.r0 is plus, y0 is sortedWith, j is emptyList and u is collectionSizeOrDefault. The map sizing stays as the mapCapacity of the sound count, with a minimum of 16 applied by coerceAtLeast. The id join is the tricky one. The old call passed the separator and then null, null, 0, null, null together with a mask of 62, which reads as "use the defaults for everything except the separator". I am writing those defaults out explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That way ids ["a", "b"] still become "a,b".

For edge cases, an empty id list still produces an empty joined string, and the request goes out the same way as before. Names can be null, and the comparator already tolerates that. Duplicate ids across the cached and remote emissions still resolve to the first occurrence, because previous items come first in the plus call. Within one scene's sound map, a repeated equal sound keeps its first position but takes the later setting, which is how LinkedHashMap.put behaves.

Other code has to agree with this. SearchApi probably needs to declare Observable return types. RelaxSoundsApiService.scenes and sounds need to return an Observable for the zip to type-check, and I need to look at those. The Function1 casts around the lambdas should also line up with the sourceNameComparator signature.

A test should check the following. searchScenes emits the cached list first and then the merged, deduplicated and sorted union. The first entry per id wins. Ordering goes by source and then by case-insensitive name, with null names handled. The service receives the ids joined by a comma. The sounds path should get the same checks.